Fragments observe one-shot streams such as errors and effects through separate observeEvents and observeEvent helpers, next to the general observe. The split is confusing and inconsistent. Fragments should use one observe call for every view-model stream, so there is a single way to subscribe.

In BlockedUsersFragment, viewModel.users goes through observe, while viewModel.errors goes through observeEvents imported from extensions. Other fragments do the same with observeEvents or the singular observeEvent. Callers have to pick the right helper for each stream, and these near-duplicates probably differ only in how they unwrap event values. I want observe to serve every case, so each fragment calls it for errors and effects too and drops the now-unused import. Here that is one call and one import. I keep it in onCreate, so the registration point stays the same.

What I need to check is that observe really handles error streams: each error should reach onEffect once, not be delivered again after a configuration change. I still need to confirm how viewModel.errors is typed and how observe unwraps it. A test should show an error from BlockedUsersViewModel arriving at onEffect exactly once, including after the fragment is recreated.